Across the client, the previous/next page listeners for the alliance list and many other senders store the result of `CommandHeader.newBuilder()` in a variable typed `NetMessage`, then call `setCmd` and pass it to a request's `setHeader`. I want these variables typed as the builder that `newBuilder()` returns. That way the header-building calls type-check against the right type, and the code reads as what it is.

In the previous-page listener, the header variable is declared as `NetMessage`, with `NetMessage` imported. It is assigned from `CommandHeader.newBuilder()`, then used with `setCmd(MessageType.AL_GET_ALLIANCE_LIST)` and handed to `reqBuilder.setHeader`. The declared type does not match the builder that `newBuilder()` hands back, which is probably `CommandHeaderBuilder`. So the setter calls and the `setHeader` argument depend on an unrelated or too-broad type. I'll declare the variable as `CommandHeaderBuilder` and swap the import. I won't cast at each call site, because the factory's return type already says what the object is.

The same pattern appears in the next-page listener, the create and join-alliance listeners, the tab listener, the friend listeners, the avoid-war confirm, the chest listener and `SeeJobGuider`. All of them get the same edit. I still need to check whether anything else imports `NetMessage`. A compile of all of these is the key test. Beyond that, a test should confirm that the sent packet carries the `AL_GET_ALLIANCE_LIST` command.